The contract and finance response classes in the dao package mark their fields with two annotation types, a_2 and c_2, imported from e.i.c.z. It is unclear what they are, which makes the JSON mapping hard to read and trust. I want these entities to use Gson's own field annotations directly, so the key mapping is obvious and maintainable. Every JSON key and field type must stay as it is, and parsing must behave the same.

Right now every field in ContractProductAssetListEntity carries a_2 and then c_2 with the JSON key, such as c_2("icon") or c_2("assetType"). The same pattern appears in ContractAssetEntity, ContractWithdrawEntity, FinanceProfitRecordEntity, ContractProductRechargeEntity and ContractProductInfoEntity. From how they are used, a_2 probably marks a field as included and c_2 probably names its JSON key, the same jobs Gson's Expose and SerializedName do. Because the names are unclear, anyone reading these classes has to guess at that.

I'll replace the pair on every field with Expose and SerializedName, keeping each key string character for character. I could leave a_2 and c_2 in place and just document them, but that keeps the indirection. I won't drop Expose even though SerializedName alone sets the key: if the Gson instance only picks up exposed fields, a field without Expose would silently stop deserializing. The field types stay as they are. assetType stays a boolean here, unlike the String in ContractAssetEntity. isExpire stays a primitive that reads false when absent. Adding Serializable-neutral annotations doesn't alter these classes' Java serialization.

The other dao entities need the same swap. I still need to check whether anything else imports e.i.c.z.a_2 or c_2, and that Gson is a direct dependency of this module. A test should parse sample JSON into ContractProductAssetListEntity with the Gson configuration the app actually uses, then check that every field is filled from its key, assetType parses as a boolean, and a missing isExpire gives false.